In the member invite-to-store detail screen, the non-club branch builds its two tab requests under the unclear names `reqBuffer` and `reb2`. Readers cannot tell which tab is which. Each should be named for what it holds, with no change in behaviour.

In the else branch, two ReqMshipInviteStoreRecordList objects are built. Each is reset from the overview buffer, given a toStoreType, and wrapped in MberInvite2StoreDetailFragment.instance. The first gets toStoreType 2 and the second gets 1. The names `reqBuffer` and `reb2` say nothing about that. `reb2` looks like a typo, and `reqBuffer` is easy to confuse with `buffer` itself. I'll rename them after the store type each carries. I read 2 as "arrived" and 1 as "expected", so they become arrivedReq and expectedReq. That mapping is my inference, and I should check it against how toStoreType is used elsewhere.

This is a rename of two local variables only. The order of the fragments added to `tmp`, their store types and the resetFromOverview calls all stay as they are, so tab order and content don't change. Nothing outside this block refers to these locals, so no other edits are needed. A test, if any, would only confirm that the first tab still uses type 2 and the second type 1.